Several local names in the mobile-number screen mislead readers. The message callback's parameter is called isFinished even though it carries a status string or error text. The scale animation on the logo is called myRotation. Both should be renamed to say what they hold, with no change in behaviour.

In MobileNumberFragment, onMessage takes a String named isFinished. It compares that string to "true" to start MainActivity and to "HIDEPROGRESS" to hide the progress indicator. Anything else is passed to showError. So the value is really a general message, and the boolean-sounding name hides that it can be error text. In the view setup, the animation loaded from R.anim.scale and started on logoContainer is held in myRotation, which suggests a rotation when it is a scale. I am renaming them to message and logoAnimation.

The parameter and the local are both confined to their method, so nothing outside the fragment changes. The Log.e tag "isFinished" and the literal comparisons stay exactly as they are, so logs and control flow are identical. The same naming cleanup is going on in other files too. No test is needed beyond a build, and the register, hide-progress and error paths should behave as before.